Exceptions in the download and transfer thread are raised and checked with bare numeric codes such as 1, 2, 3 and 4, and the same habit runs through the networking, project, setup and XML code. A reader cannot tell which failure a number means without looking it up, and a wrong digit compiles silently. I want every place that creates or tests a Politella exception to name the failure it means. The codes users see and the way errors are handled must not change. This should make the error paths readable and harder to get wrong.

Today ThreadDirectDownload builds every PolitellaException from a cast literal, such as (short) 1 or (short) 2, plus a host or file string. The run method's catch block also compares e.GetType() with the bare integers 2 and 4 to choose between UpdateDownloadState(false,null,0,null) and UpdateUploadState(false). Reading the surrounding code tells me what these numbers mean. 1 is a failed download connection, raised on UnknownHostException or IOException while opening the socket. 3 is a failed upload connection. 2 is a failed download transfer, raised when the remote size is -1 or reading fails. 4 is a failed upload transfer. None of that meaning is written down where the numbers are used.

The real problem is that the number is the only link between the place that throws and the place that checks. If someone writes (short) 2 where they meant 4, the wrong state flag gets cleared and nothing warns them. The same pattern appears elsewhere. NetworkManager checks for 15 to mean SSL setup failed, UserInterface exits on 8 or 12, and other classes use 5 through 13. So the fix has to cover all of them, not just this thread.

My plan is to give each code a named static constant on PolitellaException and use those names at every throw and comparison site. For this file that means NO_DOWNLOAD_CONNECTION, NO_DOWNLOAD_TRANSFER, NO_UPLOAD_CONNECTION and NO_UPLOAD_TRANSFER. The other classes get NO_MESSAGE_CONNECTION, NO_MESSAGE_TRANSFER, NO_LISTEN_SOCKET, NO_DB_LOAD, NO_SETUP_LOAD, NO_SETUP_SAVE, NO_PROJECT_LOAD, NO_PROJECT_SAVE and NO_SSL_INITIALIZATION. I could go further and turn the type into an enum. I'm not doing that, because GetType() results are compared numerically and ProcessException probably picks its message from the number. Named constants holding the same values keep the constructor signature and every existing behaviour intact. The change is pure renaming, with no redesign.

The constants need care. Each must carry exactly the value the literal had, or the user would see different error messages. They should be declared as short so they can be passed straight to the constructor without a cast. Comparisons like e.GetType() == NO_DOWNLOAD_TRANSFER then work just as the integer ones did. The odd e.GetType() + 0 == 8 in UserInterface can become a plain equality, since adding zero changes nothing. I also need to check inside PolitellaException which code 9 and any unused numbers such as 14 correspond to. Each code that is still in use should get a name, so no literal is left behind.

Beyond this file, the same substitution goes into NetworkManager, UserInterface, ThreadIncomingNewConnection, XMLProcessor, ThreadManageConnection and ProjectManager. Comments there that mention "type 15" or "code 12" should be reworded to use the names where that reads better. I also want to search for any remaining (short) cast passed to PolitellaException, so the codebase ends up consistent.

A test should pin down that the named values match the old numbers: download connection is 1, download transfer 2, upload connection 3, upload transfer 4, and so on up to 15. It should check that an exception built from each constant returns the same value from GetType(). It should also check that the run method's catch still clears download state for a download-transfer failure and upload state for an upload-transfer failure. Finally, UserInterface should still exit only on the database-load and project-load types.